On the invite-friends screen, choosing to share by SMS crashes the app on devices that have no messaging app able to handle the "smsto:" intent. Tapping SMS there should never crash. The screen should stay usable and carry on as it does after a normal share.

The SMS share branch in InviteFriendsAcctivity builds an ACTION_SENDTO intent for "smsto:" and puts the invite text from getSMSMM() in "sms_body". It then calls startActivity directly, and the comment next to that call already says startActivity throws ActivityNotFoundException when no app handles ACTION_SENDTO. Nothing catches that exception, so on a device without an SMS app the activity crashes. The preview reset that follows, setting show_image back to get_code_logo, never runs.

I could check resolveActivity before starting, but that lookup can be affected by package visibility on newer Android versions. Catching ActivityNotFoundException around the startActivity call is the direct fix and handles every case. I leave the catch empty for now, with a note that no SMS-capable app exists; a toast could be added later. I also update the comment, since the exception is now caught and nothing opens instead of the activity crashing. To test, run on a device or emulator with no SMS handler and check that tapping SMS does not crash and that the preview still goes back to the logo.